The trial warrior's charge has no cooldown once it fires, so it can charge again almost at once whenever its conditions still hold. Also, a flying warrior keeps drifting after its combat goal stops. Charges should have a proper pause between them, and fliers should come to rest.

In the goal's tick, the charge fires when chargeCd is at or below zero, the "together" check passes and the distance d is strictly between 4 and 14. It then sets charging to 30, broadcasts EV_CHARGE and plays the ravager roar. Nothing in that branch resets chargeCd, so once the cooldown runs out it stays spent. The warrior can charge again as soon as the current charge ends, which spams the roar and the particle event. I want to set chargeCd at the moment the charge starts, to 100 plus a random value below 60, so repeated charges are spaced out and don't fall into sync across several warriors. Doing this at the trigger point rather than when the charge ends keeps the cooldown and the trigger in one place. I should still check that chargeCd is decremented elsewhere in tick.

In stop(), the goal halts navigation and lowers SHIELD_UP, but a flier keeps its last delta movement and slides onward. When flier() is true, I'll zero the delta movement. Ground mobs are left alone, since gravity and friction settle them. A test should check that a second charge can't start within the cooldown window, and that a flier's velocity is zero right after stop().